In the message list, tapping a notification opens its detail page only for the "like" category. Comment and reply notifications, question notifications, and after-sale log notifications do nothing when tapped. Each of these should open the right screen for its post so users can follow up on it.

The click handler in MessageActivity's adapter branches on the item's getCate_id(). Right now the only routed case visible here is the "like" branch, which puts post_id into the bundle and starts GuidesDetailActivity. Any other category falls out of the if-chain without navigating. The fix is to add else-if branches to that same chain, following the same pattern. Categories "1", "reply_comment" and "reply" go to GuidesDetailActivity. Category "4" goes to QuestionsDetailActivity. "back_log" goes to AfterSaleStateActivity. Each branch passes getPo_id() as post_id.

Extending the existing chain keeps this consistent with the like branch and leaves the outer else that issues the OkHttpUtils request alone. I still need to check that QuestionsDetailActivity and AfterSaleStateActivity read their id from the "post_id" key, because that key is only an assumption for them. Any category id not listed still does nothing. A test should tap one item of each category and confirm the expected activity starts with the correct post_id.